Saving or deleting several suppression rules at once can report success when part of the work failed. When an edit of one rule fails, the loop moves on to the next rule, and a later success hides the earlier failure. Failures while saving a rule's customer or communication measure filter rules are dropped entirely. Batch deletion returns only the last deletion's result. The save and delete operations should stop at the first failure and return that failure to the caller. Otherwise users get no sign that rules or their filters were only partly saved or removed.

Today the edit path loops over the suppression rules. For each one it builds parametersArray and calls this.storedProcess.execute with editSuppressionRuleStoredProcessName, storing the outcome in returnValue. When that succeeds, it calls editCustomerMeasureFilterRules and editCommunicationMeasureFilterRules if the rule is new or the matching filter is dirty. The existing comment says it plainly: returnValue holds only the result of the last rule sent. An earlier failed rule is skipped without its filters, and the loop keeps going. The two filter helpers do return a value, but the caller ignores it. Inside those helpers, when the filter rule's stored process fails, nothing happens. The code simply falls through the isSuccess branch and carries on. The delete path has the same flaw: returnValue is overwritten on every pass and never checked.

The fix that fits this code is to return early. At each place a StoredProcessReturnValue is produced, I check isSuccess and return that value straight away when it fails. This covers the main rule edit (with a new else branch), the customer and communication filter rule loops inside their helpers, and the per-rule delete. I considered collecting every failure and carrying on, but that would need a new aggregate result type. It would also leave later rules written against a rule that already failed. Stopping at the first failure keeps the existing return type and tells the caller exactly which step failed. I am not adding rollback. Rules already written before the failure stay written, so callers still need to treat a failure as "possibly partial".

On edge cases: the filter helpers might return null, for example when there are no filter rules to send. I guard with filterReturnValue != null before calling isSuccess, so a null result is not treated as a failure. The MOException catch blocks stay as they are. I do not change editCustomerMeasureFilterValues or editCommunicationMeasureFilterValues, and their results are probably still ignored. That needs a separate look. I update both comments so they describe the new stop-on-failure behaviour.

Tests should use a stubbed storedProcess. In one, the first rule's edit fails and the second succeeds; the method should return the failure and never call execute for the second rule. In another, a filter rule's execute fails; that failure should come back even though the main rule succeeded. For deletion, a failure in the middle of the list should be returned, and the remaining deletions should not be sent.